The UI widget code refers to the graphics library through single-letter class and method names such as d, e, and a(...). That makes it hard to read and maintain. It also won't compile against the real library API. ImageWidget and its sibling widgets should use the library's proper types and method names while drawing exactly as they do now.

Right now ImageWidget holds its image in a field typed d and draws into a batch typed e. In drawChildren it offsets the rectangle by computeX/computeY and recurses into its children. Then it calls sprite.a(xx, yy, width, height) followed by sprite.a(batch). With those names there is no telling which overload does what. Matching this against SpriteWidget, which has the same pattern, the types are clearly Sprite and SpriteBatch. The first call sets the bounds and the second draws, so I map them to setBounds and draw.

The drawChildren signature has to match the base Widget's, so Widget, SpriteWidget and LabelWidget all move to the real names in the same pass, or the overrides break. The order of child drawing and sprite placement stays the same. The sprite is still drawn unconditionally, so a null sprite still throws, which I leave alone. A test should check that the sprite's bounds equal the computed position and the widget size after drawing.